The dress room (lock editor) opens the app's drawables by name and gets them back as JPEG files. There is no check that a drawable which is not a bitmap, such as the sticker placeholder, comes out as its real picture and not as a blank or wrongly coloured image. I want a test that pins down that such drawables render with their colour.

The provider test already checks that a path like "../bg_wh" or an unknown name gives null. Nothing yet decodes what the provider returns and looks at the pixels. A vector or shape drawable has to be drawn onto a canvas before it can be compressed to JPEG. If that step is wrong, a correct-looking file could still hold an empty or black image. I will open "briralia_ic_sticker", which is probably a shape or vector drawable and not a bitmap. I decode the stream with BitmapFactory and read the centre pixel.

Robolectric's default graphics mode does not really draw to canvases, so the test needs @GraphicsMode(NATIVE) for the pixels to mean anything. JPEG is lossy, so I will not compare against the exact #F57C00. Instead I check loose ranges: high red, mid green, low blue. That still tells orange apart from black, white or transparent. I sample the centre because the placeholder is a circle, so its edges and corners may be background. The existing null test sets the calling uid, and this test probably needs the same so that open returns a descriptor.